Controllers that receive render events each use their own hook names for the same things: layer touched, touch render, content touch, layer selected, select layer. The shared listener has piled up many overlapping, unused hooks. Each event should have one name across all controllers, so that new listeners stay predictable and overrides reliably match the dispatching interface.

StickerController overrides onLayerTouched for touches on the render surface and onLayerSelected for selection changes. Other controllers override the same events as onTouchRender, onContentTouch or onSelectLayer. BlendListener lists about a dozen touch, selection, move and replace hooks that probably nobody dispatches any more. I am moving those render hooks onto RenderCallbackListener and making BlendListener extend it. Every controller then has to use the shared names, so in this file I rename the two overrides to onRenderTouch and onSelectionChanged. Their bodies stay as they are: the selected-layer comparison and the matrix copy kept at selection do not change.

I rename rather than add forwarding aliases, so that each event keeps a single entry point. The new names have to match RenderCallbackListener's signatures exactly, including the Int index and the nullable GraftLayer, or the override will not compile. The build compiling is the main check. A test should confirm that a touch on the selected layer still queues the matrix copy, and that a selection event still updates selectedLayer.